On the recommend page, "change batch" breaks when the new batch has a different number of videos than the one on screen. Rows from the wrong group get removed, or stale videos stay. Tapping a group title or the button row also opens the player with a meaningless id. And once the banner hides after an empty ad list, it never comes back when a later refresh returns ads.

Right now the batch handler builds childList from the response, counting its rows into count, and then removes count rows directly above the button row at position before inserting the new ones. That is only right when the new batch happens to be the same size as the old one. A larger batch eats into whatever sits above the group's videos, and a smaller one leaves old videos behind. notifyItemRangeChanged(start + header offset, count) has the same flaw and also misreports a change in size. So I'll count the rows actually shown: I walk upward from position while getItemType() == 2 (the video rows). I remove exactly that many and insert the new list. Then I tell the adapter with a range-removed for the old count and a range-inserted for the new one, both offset by getHeaderLayoutCount(). The walk assumes some non-video row, probably the group title, always sits above a group's videos. I still need to check that this holds for the first group, or the lookup will run past index 0.

The item click listener passes every row's id to PlayerActivity.jump. I'll limit it to type 2 rows so titles and buttons do nothing. In the response handler the banner is set to GONE on an empty ad list but never set back, so the non-empty branch must make it VISIBLE before update. Tests should cover a batch with fewer and with more videos than shown, clicks on non-video rows, and an empty-then-full ad refresh.